Moderators have no way to sticky a moment in the square from the app. The moment detail's sticky action needs to let them pick a position among the topped moments, where 1 means first, and a duration in hours. It should then close once the server confirms.

MomentApi already covers topic publishing, updating and comments as suspend Retrofit POSTs. All but one take a moment2 request body and return Resource<ApiResponse<Any>>. Nothing there tells the server to top a moment, so the new sticky screen has nothing to call. I'm adding one more POST to "moment/topic/top" in the same style, taking a TopTopicReq body that carries topicId, position and hours. Keeping the same Resource wrapper lets the caller reuse toastIfFailed and check for Resource.Success, as the other screens probably do. I'll slot the import in beside the other moment2 imports.

Input checks belong in the activity, not the API. It rejects a position or hours under 1 and asks again before any request goes out. A test should pin the request path and confirm that the JSON field names match the SerializedName keys. It should also confirm that a failed response leaves the page open.